On the quick-register screen, tapping 立即注册 signs the user in with the account the quick-register request handed back, no matter what they see in the form. If they edit the account name or password first, they end up signed in with credentials other than the ones on screen. Registering should sign in with exactly what the form holds.

Right now, when the quick-register response arrives, LoginActivityImpl stores the whole JSONObject in a registJson field. It builds a RegistLayout and fills editAccount from the response's "username". Later, regist() checks the service-agreement preference and validates the input. If that passes, it calls onLoginSuccess(registJson). Anything typed into the form after the prefill is ignored, so the response and the visible fields can drift apart. Keeping registJson in sync with every edit would only patch that over. It is cleaner to drop the field and have regist() call login(account, registLayout.getPassword()), so the normal login path runs with what the user actually confirmed.

Once nothing assigns registJson, the field can go. LoginDialog's registration handler makes the same shift, calling um.login with the entered account and password and returning early when the parsed user is null. A test should change the prefilled account and password, tap register, and check that the signed-in user matches the edited values.